In KeikoDatabase, the retur DAO accessor spells out the full package path of its DAO class inline, while every other DAO accessor uses an imported name. It should match the others so the factory methods read uniformly and the class is easier to scan and maintain.

KeikoDatabase exposes one factory method per DAO, each constructing the DAO with `this`. DailyUserDao, StockUseDao and MoPulPriceListDao are imported at the top of the file and referenced by simple name. returDao() instead writes snr.keikopos.db.dao.ReturDao(this) in full, probably because it was added later without an import. It works, but it stands out for no reason.

I'll add an import for snr.keikopos.db.dao.ReturDao beside the other DAO imports, keeping them alphabetical, and shorten the call to ReturDao(this). Behavior doesn't change: the same class is constructed with the same argument. The one thing to check is that nothing else in the file declares or imports a different ReturDao, which would make the simple name clash. That is unlikely, given the naming pattern. No test needs to change; compiling the file and the existing DAO tests, if there are any, is enough.